The screens keep their Intent extra key names as public companion constants, such as the reported user id in ReportActivity. The key strings themselves, "reportedUserId" here, should be the plain contract that callers and tests write directly. Behaviour must not change.

Right now ReportActivity declares EXTRA_USER_ID = "reportedUserId" in its companion. Both onCreate, which reads the id into the TextView label, and the start helper, which puts it on the Intent, go through that constant. The profile and match screens follow the same pattern. The new Robolectric tests build their Intents with literal keys like "userId", "labels" and "matchList", so each constant is an extra layer between the test and the real key string. I'm dropping the constant and writing "reportedUserId" in both places.

The risk is that the reader and writer drift apart, so I have to type the identical string twice. start(context, reportedUserId) stays the entry point. Any other code that refers to ReportActivity.EXTRA_USER_ID will stop compiling, so I still need to search the project for it. A test should start ReportActivity through start and check that the label shows the given id.